Every time the API client is rebuilt, a fresh pool of four high-priority worker threads is created and the old one is never released. If the client gets recreated during the app's lifetime, idle threads pile up and waste memory. Rebuilding the client should keep reusing the same background threads.

Right now ApiFactory.getInstance() builds the Retrofit client only when instance is null. Inside that branch it also creates a local ExecutorService with four MAX_PRIORITY threads and hands it to ExecutorCallAdapterFactory along with the main-looper Handler executor. Since instance is package-visible and not final, other code can probably set it back to null to force a rebuild, for example after a token or endpoint change. That still needs a look. Each rebuild then creates another fixed pool. Nothing ever calls shutdown on the old pool, so its threads stay alive.

I'll move the pool into a private static field on ApiFactory and create it only when that field is null. Every later rebuild reuses it. I'm not shutting down the old pool on rebuild instead, because calls made through the previous client may still be running on those threads, and reuse avoids the problem altogether. The Handler and the rest of the setup stay inside the existing branch. A test should null out instance, call getInstance() again, and check that the same executor is reused and the live thread count doesn't grow.